The account queries no longer match the user-profile and config schema. The tables and several columns were renamed, and the user id is now text rather than a number. Every user and config query has to compile against the current entities and work on real data. There is also a bug to fix: once a user is saved a second time, loading the current user can return nothing, even though a row exists. After this work, loading, saving, updating and clearing the stored user and config should all behave reliably.

AccountDao still refers to user_table and config_table. It also uses the column names subscription_status, admin_mode, first_name and last_name, and updateUser takes an Int id. The entity behind the generated implementation now maps to userProfile, with columns such as status, admin_mode_enabled, firstName and lastName, and a string id. Room checks queries against the schema, so each query has to point at the new names, and updateUser's id parameter must become a String. The config queries move to the config table and keep the backquoted `key` column. The other DAOs are being moved onto their renamed tables too, so I'll follow the same approach here.

The more subtle problem is getUser, which reads WHERE rowId = 1. Because addUser uses REPLACE, saving a user whose id already exists deletes the old row and inserts a new one, and the new row probably gets a new rowid. After that, rowId = 1 matches nothing and the app behaves as if no one is signed in. I could pin the rowid somehow or switch the insert strategy, but the simplest robust fix is to read the first row ordered by rowId with LIMIT 1. Any other rows are still ignored, as before. I'll update the doc comment so it no longer implies that the row is always rowId 1.

The three updates still have no WHERE clause and still touch every row, and deleteConfig still wipes all entries. I'll leave those as they are and only rename the table in their comments.

A test should save the same user twice and confirm that getUser still returns it. It should also check that the status, admin-mode and name updates land in the correct columns, and that getConfigByKey finds an entry by key.